The detail-screen tests do not start from the real app. They put the newsfeed fragment inside a small test-only host activity that copies part of what MainActivity does: the overlay layout and the refresh after result 810. The hashtag test goes further. It sets a static title and starts the hashtag screen directly. Because of this, the tests can pass even when the real path breaks, for example when the main screen's wiring changes or when tapping a hashtag in a post no longer opens anything. The tests should reach each screen the way a user does, starting from the app's main screen.

Today the DetailTest helpers call openFeed from NewsfeedTest. That starts FeedHost, a bare AppCompatActivity that adds NewsFeedFragment by hand, lays an overlay with the newsfeed_layout id over it, and refreshes the feed on request 810. Its own comment says it imitates what MainActivity does. That imitation is the weakness: if MainActivity's tab setup, profile download or result handling drifts, these tests keep passing against a copy that no longer matches. NewsfeedTest already has launchFeed, which starts MainActivity, taps the splash and waits for a given text on the Newsfeed tab. I want DetailTest to use that and drop the host entirely.

The switch itself is simple. openDetail, the photo-gallery test and the shared-video test each receive a MainActivity from launchFeed, called with the post text they are about to look for. That also gives a better wait condition than openFeed had. openFeed waited for the fragment's data and a stored MyProfile; launchFeed waits until the specific row is showing. For inRow to accept a MainActivity, NewsfeedTest's inRow and menu now take an android.app.Activity in place of FeedHost. inRow only calls findViewById for lst_newsfeed, so any activity holding that list works. Once nothing refers to FeedHost or openFeed, both go away, along with their Bundle and AppCompatActivity imports. The Intent import in DetailTest also goes once the hashtag test stops building one.

The hashtag test needs the most thought. Right now it writes HashTagActivity.title and starts the activity with an empty Intent. That skips the code that turns "#team" into a tappable span and launches the screen. My approach is to launch the feed and find the txtStatusMsg TextView in the "Go #team" row. From its Spanned text I take the TouchableSpan covering the hashtag (offsets 3 to 8 in "Go #team") and call onClick on it. In Robolectric this is more reliable than synthesizing a touch at coordinates. It still exercises the real span and whatever click handler the adapter attached.

Edge cases to watch: the span lookup assumes a TouchableSpan lies over that range. If the helper that builds hashtag spans marks a different range or uses a different span class, indexing [0] throws. That is an acceptable loud failure. The wait now has to check both that app.top() is a HashTagActivity and that "Best #team ever" is showing. The post with that text comes from a different user and is not in the row I tapped. Checking only shows() could match too early if the feed behind still lists it, since all three posts are in FEED.

Other tests across the project that used FeedHost or openFeed probably need the same move to launchFeed. I still need to check that nothing else references them before deleting. NewsfeedTest's own menu callers should keep working because of the widened parameter type.

The assertions stay the same. The detail opens from the comments button, the second photo opens the gallery, the shared video's thumbnail plays, and the hashtag screen lists both #team posts but not "Unrelated". What changes is that the tests now fix the real entry path, from the splash through MainActivity and the tapped span, as part of what must keep working.